Tests that start the app over and over in one JVM leak state between runs: the playing-queue singleton, the last shown toast and the cached theme colours survive from one test into the next. The reset used before each test should also clear these so every test starts clean.

Today the reset routine nulls, through reflection, the static database and instance fields of MusicDbHelper and the instance of MusicStore, and nothing else. The new drawer tests and the online fragments bring in more static state. NowPlaying keeps an instance, ToastUtils holds the last toast, and ThemeUtils caches the overlay and theme colours. A test that launches MainActivity after another one would probably get a stale NowPlaying queue, a toast tied to a dead context, or colours left over from an earlier theme.

The colour caches are primitive ints, so setting them to null would fail. I am widening the helper into a set that takes any value, keeping clear as a thin wrapper that passes null, and writing 0 for the two colour fields. That assumes 0 means "not cached yet", which I should check in ThemeUtils. A renamed field should still fail loudly through the AssertionError. A test should reset, then check that NowPlaying builds a fresh instance and that the theme colours are computed again.